The button content lambda in the widgets package still depends on Kotlin runtime types: `Function0` for the click handler, plus `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The rest of the widget code is moving to the project's own functional and runtime types. This class should match, so that `ActionButton` and the lambda agree on one click-handler type and no longer pull in the Kotlin runtime.

Today `ButtonContentLambda` takes a `Function0` in its constructor and keeps it in the `onClick` field. In `invoke` it reads that field into a local, null-checks it with `Intrinsics.checkNotNullParameter(onClickLambda, "$onClick")`, hands it back into render, and returns `Unit.INSTANCE`. `ActionButton.render` is switching its handler parameter to `Loader<Unit>`, and the lambda passes the captured handler back into render. So if the field stays `Function0`, the call probably stops lining up and the build breaks. I'll retype the constructor parameter, the field and the local in `invoke` as `functions.Loader`. I'll also point `Intrinsics` at `app.collections` and `Unit` at `lang.Unit`, the same packages the sibling widgets-package files use.

The simpler route would be to keep `Function0` here and convert at the call site. That leaves two click-handler types in the same package, and I'd rather do a uniform rename. The imagewidget files use `core.Unit` rather than `lang.Unit`. I need to check that these are meant to be separate types and not a mistake, because a lambda returning one `Unit` where another is expected could break at runtime. A compile of the widgets package is the main check. Beyond that, a test should confirm that constructing the lambda with a `Loader` and invoking it reaches render with the same handler and returns the expected `Unit` instance. It should also confirm the null check still fires with the "$onClick" name.